Two firmware-update tests build their temporary firmware file by hand with the same steps: fill the bytes with random data, create a temp file marked for deletion, then write the bytes to it. The setup should live in one shared test helper so the tests stay short and consistent.

Right now updatesTheReadersFirmware in EidSdk2Test seeds a java.util.Random with 1, fills a 600-byte array, creates a "firmware" ".bin" temp file, marks it deleteOnExit and writes the bytes. BleSdkTest.updatesFirmwareOverBle does the same thing with seed 2 and 1000 bytes. That is duplicated boilerplate. The natural home for it is Wait, which already collects test helpers.

I'll add a static method to Wait that takes the byte array, fills it, writes it to a temp file and returns the File. It seeds Random with the array length rather than a per-test constant, so both tests stay deterministic without needing an extra parameter. Filling the caller's array in place matters here. Each test still compares reader.firmware() against that same array with assertArrayEquals, so the helper has to mutate it and not copy it. The tests then hold just the path string and pass it, or the path plus ".missing", to onUpdateFile. The helper's imports and the Wait class comment need to be updated to match.